Tool and view classes across the classroom, supervise and video code still reference drawables through the `DrawableRes2` holder in `com.quabetra`, and one adapter also uses `ColorRes2`. References should go through the canonical `DrawableRes` and `ColorRes` holders so resource access is consistent and the duplicate holders can be dropped.

Right now `ResourceFileTool` imports `com.quabetra.DrawableRes2` and builds its toolbar icon with `createIconView(activity, DrawableRes2.ic_tool_courseware)`. The same suffixed holder is used for icons in `SettingTool`, the supervise tools, the Agora video views, the image-select tools, and `FreeTeacherListFragment`. `CoursewareAdapter` also uses `ColorRes2` for its selected-row background. Mixing suffixed and unsuffixed holders makes it unclear which one is authoritative.

The fix is a mechanical rename. I switch each import to `DrawableRes` (or `ColorRes`) and leave the field names unchanged. This keeps behaviour the same only if `DrawableRes` and `ColorRes` expose the same members, for example `ic_tool_courseware`, `ic_video_mic`, `imageTool` and `normalBackground`. Those holders still need a look to confirm the members exist and point to the same resources. Within each file, the import and every qualified use of the old holder have to change together, or the build breaks. The compile itself is the main check. A quick check that the rendered toolbar icons look the same would also confirm nothing moved.